The end-to-end test for form field settings leaves two paths that users hit untested. First, a text field can be switched to several lines and then back to one line in its editor. After that round trip, its minimum and maximum lengths should still be settable and should still hold in the entry. Second, a document field should accept a file whose name has a space, as the file picker returns it, and the entry should show that name. The test should cover both so that a regression in either path fails it.

Today the test builds a Sign-ups form from its home. It adds a Nickname text field and sets its minimum of 3 and maximum of 8 directly in the field's first settings pass. It adds a Portrait field limited to one file and a Code field with the mask "(###) ###-####". On the member's side it attaches a photo, confirms that a second add shows the max-count toast, and removes the photo. The length settings are only exercised on a field that was single-line from the start, and no document field takes part at all.

For the Nickname round trip I want to cover a realistic edit. The field is first created as multi-line by tapping formBuilderTextTypeMultiRB. Then I reopen it through its row's edit button, formElementEditFAB, switch it back with formBuilderTextTypeSingleRB, and only then fill in the min and max. The later check on the entry already tests the 3-to-8 rule. If those inputs are hidden or lost after the type flips twice, that check catches it. I do this through the separate editor activity (editor(form) and done(form, nickname, R.id.next)) rather than inside the formField callback, because the editor is the path a user takes to change an existing field.

For the document, I add a field named "Plan" at palette position 5 with no extra settings. I still need to confirm that position 5 really is the document type in the builder's list. On the entry I need a real file on disk, so I write a small "%PDF-1.4" body to "Trip plan.pdf" under getExternalFilesDir. That uses Files.write, which throws a checked exception, so the test method has to declare throws Exception. The space in the name is the point. Paths and URIs often get percent-encoded or split on whitespace, and the field should still show the plain name "Trip plan.pdf".

Rather than driving a real picker, I tap the Plan row's formElementAdd. I take the started-for-result intent from the shadow activity and feed back RESULT_OK with a string-array-list extra "picked" that holds the file's path. I should check that "picked" is the key the picker actually returns and that it carries plain paths rather than URIs. Otherwise the test would pass against a contract the app never sees.

Order matters around the remove button. The existing tap on formDetailFileRemoveIV after the toast check removes the photo. I add a new remove tap after the document appears, so the file list is empty again before the Code part runs. It also ensures that only one formDetailFileRemoveIV is on screen when each tap happens. The see helper with shows(decor(entry), "Trip plan.pdf") waits for the row to render, since taking in the file may be asynchronous.

The test should pin down three things. A single-line field still honours 3 to 8 after a multi-line round trip in its editor. A document picked with a space in its name lands in its field and displays that exact name. And the photo limit and code mask checks keep passing with the new field in the form. No other code file needs to change.